The parameter and local names in SplashActivity's checkTokenFirebase read like getter calls: getToken and getCurrentFirebaseToken. This makes it hard to tell the stored token from the current OneSignal id when reading the comparison. Rename them for clarity, with no change in behavior.

Today checkTokenFirebase takes the previously stored token as a parameter named getToken. It reads OneSignal.getDeviceState().getUserId() into a local named getCurrentFirebaseToken. If the two differ it calls updateToken with the current id, and in every case it then calls checkAppVersion(system, response). The names look like method calls, so a reader scanning the comparison can't easily tell which side is the stored value and which is live. I'll rename the parameter to storedToken and the local to currentFirebaseToken, matching the doc comment's wording about the stored value versus the OneSignal user id.

This is purely a rename inside one private method. Callers pass the argument by position, so nothing else needs to change. I'll keep the null-handling as it is, with the call still made on the current id. The behavior to keep: an update happens only when the ids differ, and the version check always runs.